Several Robolectric tests need to tap a row inside a RecyclerView, and each one does it its own way. Each forces a measure and layout at some hard-coded size, looks up the view holder for a position, and then clicks it. The sizes vary from test to test, so the same few lines are copied across many tests with small differences. I want one shared way for a test to get a laid-out row by adapter position, which it can then click or search for a child view. That keeps the tests short and makes them all behave the same way.

In this test class a private helper, tapRow, takes a RecyclerView, a position and a child id. It scrolls to the position and measures the list at 1080 by 1600, exactly. It lays the list out, takes the itemView of findViewHolderForAdapterPosition, and clicks either the row or, when childId is non-zero, a child found by that id. The sibling tests do the same thing, inline or in a helper of their own, with different heights (1200, 1920, 400, 200). The one reason to measure and lay out is that Robolectric does not lay out a RecyclerView unless asked, so no view holders exist to look up. The duplication is the problem, not the behaviour.

I plan to add a shared method, Account.row(list, position), that returns the laid-out itemView for that position. Account already holds test helpers such as find, click and started, so it is a natural home. Returning the View instead of clicking it fits every caller. Most call performClick on the row, but the book list and review list click a child such as R.id.tv_learn or R.id.ll_collect. Returning the row lets those callers chain findViewById, so no childId argument with a magic 0 for "the row itself" is needed. The helper should keep the scrollToPosition step from tapRow. Without it, a position outside the laid-out height could have no holder and throw a NullPointerException. Picking a generous fixed size and scrolling first should cover the book list, the stage tabs and the unit popup. The horizontal stage tabs probably also lay out fine at that size, but I should check that.

Beyond this class, WordStudyTest's laidOut helper goes away. Its two getItemCount assertions never needed layout, so they become plain findViewById casts. WordQuizTest and WordTest lose their inline measure/layout blocks and their now-unused android.view.View imports. WordMainTest's View import may still be needed elsewhere in the file, so I need to check before I remove it.

These are test-only changes, so the existing assertions are the check. The tab switch to 七年级上册 and back to 三年级上册, the tv_learn tap finishing the activity with t2 saved, and the unit popup reaching WordWalkmanActivity must all still pass. If any of them fails, the shared helper's layout size or scroll is wrong for that list.